BaseActivity's default doInBackground(int id) declares a checked exception type that the async framework's callback contract no longer uses. Activities that override it are being moved to HttpException. The base class should declare that same exception so subclasses compile and the network error handling stays consistent.

BaseActivity implements OnDataListener and has a no-op doInBackground(int id) that returns null and declares NetworkException from the common network exception package. Subclasses such as SendDiagnosticLogActivity1 are switching their overrides to throw HttpException from com.renvenix.framework.network.http. An override may not declare a checked exception that the overridden method does not allow. So unless HttpException is a subtype of NetworkException, the base declaration stops those overrides from compiling. That relationship still needs checking. The interface's declared signature in OnDataListener probably also uses HttpException, and I should confirm that. The fix is to swap both the import and the throws clause in BaseActivity. Widening to Exception would also compile, but it would weaken the contract everywhere.

The body stays a no-op returning null. I need to search for remaining callers that catch NetworkException from doInBackground, and for other overrides still declaring it. The main check is that the whole project compiles with every override throwing HttpException.